Patch handling mixes up patches whose names share a prefix. A patch called "foo" treats files from "foobar" or "foo-bar" as its own versions. It can then wrongly report itself as present, or delete another patch's files as outdated. Separately, when processing the patch list, one offline entry or one entry without a usable name stops all later entries from being downloaded. Each patch should be matched only to its own files, and every valid entry in the list should be processed.

Two loops scan the patch directory. One checks whether a patch version at or above the wanted one exists. The other deletes older versions through removePatch. Both select files with only startsWith on the patch prefix, then parse the text between the last "-" and the last "." as the version code. That is too loose. With prefix "foo", a file "foobar-3.x" passes the check, and so does "foo-bar-3.x", and its number is credited to the wrong patch. In the cleanup loop this can delete another patch's files. I'll also require that the last "-" sits exactly at the prefix length. The prefix then must be followed directly by the single separator, with no further dash after it. This probably means the prefix itself carries no trailing dash. I'd confirm that against how the prefix strings are built before relying on it. An exact-name comparison would need the version known in advance, and the version is exactly what these loops are trying to find, so the position check fits better.

In the download loop over the JSON array, an entry with "offline" true, or one whose getFileName result is empty, hits a return. That exits the whole method, so later patches are never requested. Those should be continue instead. Tests should cover a directory holding files for "foo" and "foobar", checking that only foo's files count and get cleaned up. They should also cover an array whose first entry is offline, checking that the later entries still start downloading.